The generated Gson enum adapters, such as the one for EarnerTripCustomActionUnionUnionType, look for a custom JsonValueName annotation to pick each constant's wire string. We want them to honor Gson's standard SerializedName instead, so enums annotated the usual Gson way serialize under the names they declare.

Right now the adapter builds its two-way lookup by walking getEnumConstants(), starting from name(), and reflecting on each constant's field for JsonValueName. If that annotation is present, its value() becomes the wire string. Because only the custom annotation is read, a constant annotated with com.google.gson.annotations.SerializedName is ignored and goes out under its Java name. Since these are Gson adapters, SerializedName is the natural source. The lookup keeps the same shape, with the same fallback to name() and the same value() accessor, so I only swap the import, the cast and the annotation class, and fix the comment to match. The sibling adapters have the same loop and change the same way.

The enum declarations probably need to carry SerializedName now. Otherwise any constant that relied on JsonValueName quietly falls back to its Java name and its JSON form changes. I still need to check that. SerializedName also has an alternate() member, and this loop does not read it. A test should pin down that an annotated constant round-trips through its SerializedName value and that an unannotated one still uses name().